The native video player has several reliability problems. After playback completes, the frame-drawing and audio threads can stay blocked forever, so they never exit. Seeking over HTTP can hang: if the buffering thread signals before the seek starts waiting, or if opening the stream fails, the seek never returns. The audio delay estimate divides by channel count in the wrong place, so stereo delay is wrong and stale-audio dropping misfires. The FPS counter task is defined but never scheduled. Playback should shut down cleanly, seeks should always return, audio sync should be correct, and FPS should be counted.

Right now the drawing thread loops on `frameLock.wait()` and the audio thread loops on `audioTrack.wait()`, both guarded by `while (!isCompleted)`. When the player is released, `isCompleted` is set to true, but nothing wakes either thread. If no more frameReady or audio notifications arrive, both threads sleep forever and the loop condition is never checked again. Even when one is woken, the drawing thread goes on to lock the canvas and draw after completion. Near `isCompleted = true` I'll call `notifyAll` on both monitors. Each thread will check `isCompleted` inside the synchronized block before waiting, so a completion that happens just before it waits is not missed. Each will also check it again after waking: the drawing thread skips drawing and loops back, and the audio thread breaks out.

The seek problem has the same cause. `seekHTTP` waits on `bufferLock` with no condition, so a `notify` that fires before the wait begins is lost. The buffering thread notifies after it has set up its input buffer and when it stops because `needStopBuffering` was set. If that happens fast enough, the seeker waits forever. Worse, if opening the connection throws, the error paths only report to the callback and never notify, so a seek in progress hangs for good. I'll add a `bufferSignal` boolean guarded by `bufferLock`. `seekHTTP` clears it before setting `needStopBuffering` and again before `openInput()`, then waits in `while (!bufferSignal)`. Every notifier sets it first. Both exception handlers, the one inside the buffering thread and the one around its setup, will signal too, so errors release the seeker. A shared helper keeps those two error paths short. I could have used a CountDownLatch per phase, but the existing code already uses monitor locks, and a flag fits the two-phase wait without new objects per seek.

One edge case is clearing the flag in its own synchronized block just before `needStopBuffering = true`. If the buffering thread had set the flag earlier, say from the initial setup, that leftover signal must not satisfy the stop wait. Clearing it first ensures only a signal sent after the request counts.

The audio delay formula currently adds `bufferBytes / channels` to the unread byte count and divides by `rate * 2`. The unread bytes cover all channels interleaved, so the whole sum should be divided by `rate * 2 * channels`, with `bufferBytes` added unscaled. For mono nothing changes. For stereo the old result overstated the delay, which wrongly triggers the `audioDelay > 0.7` stale-audio drop. Both the linear and the wrapped branches need the same fix, and the comment should describe bytes per second across channels.

`fpsTimerTask` exists but nothing ever schedules it. When the player becomes ready I'll create a daemon `Timer` once (guarded by null), schedule the task at a 1000 ms delay and period, and cancel it on completion. A daemon timer won't keep the process alive. The null guard prevents a second schedule, which TimerTask would reject anyway.

Tests should cover these cases: releasing the player while the draw and audio threads are idle must end both threads. A seek made while the connection fails must return. A seek where the buffering thread signals before the waiter arrives must still return. The stereo delay for a known buffer state should equal the mono result at twice the byte rate. The FPS task should fire only after the player is ready and stop after release.